The text-drawing helpers that custom views and drawables use, such as TextLayoutDrawable, TextLayoutBuilder, the checkable value view and the ripple drawable, are configured through a mix of styles. Some call sites chain builder-named calls like typeface(...) or textSize(...). Others assign Kotlin properties like textColor = or ellipsize =. The background helper goes by setBackgroundResourceCompat. These helpers now offer one consistent set of explicit setter and getter calls. Every caller, including the ad page call-back form layout, needs to compile against that API and behave exactly as before.

Right now the call-back form layout configures its toolbar title cell and its own titleCell through builder-style calls: typeface, textSize, letterSpacing, maxLines, ellipsize and textColorResource. It reads the title's line count through a lineCount property and sets its header background with setBackgroundResourceCompat. The text helpers' public surface is being normalised to setX/getX methods, so these names no longer exist and the file stops compiling. Nothing about what the layout draws is meant to change.

The fix here is a rename at each call site. Every builder call on titleCell becomes its set-prefixed twin. I keep the chain, which relies on each setter still returning the drawable. The toolbar's titleViewCell gets setTypeface. The pro-label position in onLayout reads getLineCount() and still passes getLineCount() - 1 to getLineDescent, so the label keeps hugging the last title line's descent. The background call switches to setBackgroundRes. I don't wrap the old names in local extension shims to keep this file untouched. That would keep two vocabularies alive, which is exactly what the cleanup is removing.

The values stay as they are: text size 20sp, letter spacing 30, max three lines, END ellipsizing, primary_text colour, Ubuntu bold typeface and the dialog_header_bkg drawable. I should check that setTextColorResource resolves the colour the same way textColorResource did. I should also check that setBackgroundRes applies the drawable the same way setBackgroundResourceCompat did on every API level we support, since a silent difference there would only show visually. The other users of the renamed members need the same treatment. That covers AdPageUserView, the multi- and single-choice param renderers, CategoryRender, RoundedLabelDrawable and probably more. In those places property assignments become setter calls, and lineSpacing on the builder becomes setLineHeight, which I should confirm has the same meaning.

Since this is meant to be behaviour-neutral, a test should pin down layout output rather than the names. For the call-back form, a title long enough to wrap should still cap at three lines with an ellipsis. With showProLabel on, the pro drawable's top should equal the title top plus the descent of its last line, and its left should sit 16dp past the title width. A screenshot comparison of the header before and after would catch any background or colour regression.